The order list fragment calls its third-party libraries through short, unclear names such as `b_2`, `f`, `c_2` and `j` instead of their published APIs. That covers the animated list adapter, the status-bar styling helper, the event bus and its subscriber annotation. The code is hard to read and review, and it is out of step with the other fragments being brought onto the standard library names.

This screen should use the same readable library calls as the rest of the app. Its behaviour must stay the same:
- dark status-bar text
- event registration for the fragment's lifetime
- the "byPay" and "repurChase" events
- the 500 ms list animation

Today the fragment does five things through unclear names. `initImmersionBar` styles the status bar with `f.a(this).a(true).a()`. `onCreateView` registers the fragment on the event bus through `c_2.a().b(this)` and `c_2.a().a(this)`, and `onDestroy` unregisters it with `c_2.a().c(this)`. `receiveMessageEvent` is marked `@j`. The list adapter is wrapped in a `b_2` with `a(500)`. After a balance payment the fragment reloads orders and posts a `LookCountBean("byPay")`, and after a successful repurchase it posts a `JumpCartBean("repurChase")`, both through `c_2.a().e(...)`. None of these names say what they do, and reviewing lifecycle or event flow here means guessing.

I need a mapping onto the real APIs. The neighbouring fragments make it fairly clear. Their status-bar chains become `ImmersionBar.with(this).statusBarDarkFont(true).init()`, and `e(...)` on the event bus becomes `post(...)`. The `b_2` wrapper becomes `ScaleInAnimationAdapter` with `setDuration(500)`. For the bus calls the shape of the usage points to the rest:
- `a()` is `EventBus.getDefault()`
- `b` is `isRegistered`
- `a` is `register`
- `c` is `unregister`
- `@j` is `@Subscribe`

I'm treating that mapping as an inference from context and from the guarded register/unregister pattern. It still needs checking against the library version the project depends on.

I could keep the short names behind a local wrapper or a small helper class. That would leave two vocabularies in the codebase, and the other fragments call `EventBus.getDefault().post` and `ImmersionBar.with` directly. So I'll use the library types directly in the imports and call sites and not add any indirection.

A few details must survive the swap exactly.
- **Registration guards:** keep both `isRegistered` checks. `onCreateView` can run more than once per fragment instance, and a double register throws. Unregistering something never registered is equally pointless.
- **Subscriber annotation:** `@j` carries no arguments, so `@Subscribe` should also carry none. That keeps the default thread mode and avoids moving delivery onto another thread by accident.
- **Animation adapter:** the duration stays at 500. The comment notes that listeners still go on the inner adapter after the wrapper replaces it in `setAdapter`. I won't touch that.
- **Posted events:** the event class names and their string payloads stay unchanged, since subscribers elsewhere probably match on "byPay" and "repurChase".

The other fragments get the same treatment, and a few of their imports move packages, such as `common.http.HttpCallback` and `common.app.ScreenInfo`. I'll check this file's imports of those common packages still resolve, though none of them change here. The Alipay `PayTask` import and the JSON handling stay as they are.

For verification, the fragment must first compile against the named library APIs. A test should then confirm several things:
- after `onCreateView` the fragment is registered exactly once, even if the view is recreated, and after `onDestroy` it is no longer registered
- a posted `MessageEvent` reaches `receiveMessageEvent`
- the balance-payment path posts a `LookCountBean` with action "byPay"
- the repurchase success path posts a `JumpCartBean` with "repurChase"
- the recycler view ends up with a `ScaleInAnimationAdapter` of duration 500 wrapping the order adapter